When a sudo command runs on a node and a second sudo command then names the same node in different letter case, the second command's output is not returned under the name the caller gave. A node name in any case should run the command and report its result.

Before running a sudo command, the factory checks whether it can reuse its cached tty map. It reuses the cache when the new node list has the same length as m_ttyMapNodeList and each name matches the old one at the same position with equalsIgnoreCase. So a list that differs only in case keeps m_reqTtyMap and leaves m_reqTtyMapInitialized set. The cached map probably still holds the names in the old case. A lookup under the caller's new spelling then probably finds nothing, and the command's output goes missing for that node.

I could make every lookup into the map ignore case instead. That would touch more code, and callers read results under the exact names they pass. It is simpler to treat a difference in case as a different list: compare with equals, which forces a fresh sudo listing. Order already counts as a difference. The comment above the check also has to say that case now counts. A test should run a sudo command on a node, then run another with the node name in upper case. It should check that the result under the upper-case key holds the echoed text.